When a user exchanges a redemption code for a coupon while the coupon picker sheet is open on the coupon pay screen, the coupons reload and the best deduction is applied. The open sheet keeps showing the old list, though, so the new coupon is missing from it. The sheet should show the refreshed usable and unusable coupons as soon as they are loaded.

Right now showCoupons builds an MCouponPopupBottomDialog from couponService's usable and unusable lists, shows it, and keeps no reference to it. After a code exchange, refresh reloads the coupons and onCouponListLoaded calls takeBestDeduction, but the activity cannot reach the dialog it opened. The dialog holds the lists it was built with, so the user keeps looking at stale data until they close and reopen it. I'll keep the dialog in a field. When the list loads and that dialog is still showing, I'll dismiss it and call showCoupons again so it rebuilds from fresh lists. I could instead push new lists into the existing dialog, but I'd need to check whether the dialog supports that, and rebuilding reuses the path that already works.

There are edge cases. If the sheet was never opened, or has been dismissed, isShowing is false or the field is null, and only takeBestDeduction runs, as it does now. The reopened sheet probably starts back at its initial scroll position, which I can accept. The refresh javadoc should mention the open sheet. The test should check that after the exchange the coupon count label tv_coupon_number ends with "（1）", alongside the existing deduction check.